The UI-building code in AlvaLiaSelectionActivity sets LinearLayout orientation and layout-param sizes with bare integers such as 0, 1, -1 and -2. Comments have to explain what each number means. That makes the layouts hard to read and easy to get wrong when someone edits them. I want every orientation and every match/wrap size in this activity written with its meaning visible at the call site. Sibling builders use the same pattern and need the same cleanup. The screens must look and behave exactly as they do today. This is a readability fix, not a layout change.

Today the activity builds its views in code and passes raw numbers to the framework. The scroll area goes into rootLayout with LayoutParams(-1, 0, 1.0f). The play-type row in calculator mode, the parlay/fold row and the rows built in addRow all call setOrientation(0). createCard calls setOrientation(1) and gives each card LayoutParams(-1, -2) with 12dp top and 8dp bottom margins. Nothing here is broken. The comments, such as "Orientation 0 is horizontal and 1 is vertical" and "-1, MATCH_PARENT", exist only because the numbers say nothing by themselves. A reader has to trust those comments, or know the framework values by heart, to tell a vertical card from a horizontal row.

The fix is to swap each magic value for the framework constant it already stands for. LinearLayout.HORIZONTAL is 0, LinearLayout.VERTICAL is 1, LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2, so the compiled behaviour is identical. I could add local constants or a small helper such as a horizontal-row factory, since addRow and the calculator rows repeat the same shape. That would add a new abstraction to a change that is only about naming, and it would hide the real framework names. I'll use the platform constants directly, qualified through the LayoutParams class that matches the container.

The edge cases are about not over-reaching. Not every 0 or -1 in these calls is a sentinel. The 0 in LayoutParams(0, dp(48), 1.0f) and in the scroll view's zero height is a real pixel size paired with a weight, so it must stay 0. Changing it to WRAP_CONTENT would alter the measurement. gradientDrawable.setColor(-1) means opaque white, not a layout size, so I leave it alone. Only the first argument of the scroll view's params becomes MATCH_PARENT. The existing explanatory comments can stay as they are. They are still true, and removing them is not part of this job.

The same pattern appears in the other view builders. ViewFactory's spacer, root, header bar and title params need it, and the title uses FrameLayout.LayoutParams, so its constants should come from that class. ShareImageBuilder's column and summary rows need it too, as does the card construction in LotteryHomeActivity. I'll go through those in the same pass so the codebase reads consistently. I also still need to check the remaining builders for setOrientation calls and LayoutParams constructors with literal -1 or -2. A literal can easily survive in a ternary branch or a second constructor argument.

Since the constant values equal the literals, no behaviour should change, and a test should pin that down. A useful check builds the card from createCard and asserts that its orientation is VERTICAL. Its layout params should have width MATCH_PARENT, height WRAP_CONTENT, topMargin equal to dp(12) and bottomMargin equal to dp(8). A row built by addRow should be HORIZONTAL, with two children each at width 0, height dp(48) and weight 1. In calculator mode, the play-type row and the parlay/fold row should be HORIZONTAL. The scroll view should have width MATCH_PARENT, height 0 and weight 1. Running the existing screens before and after should show identical layouts.